Sending feedback from the new-post screen fails: the feedback post goes out with no access token, so the service refuses it and the user's suggestion is never published. Feedback should post under the signed-in account like any other new post.

In the ACTION_TYPE_NEW_SUGGESS branch, the activity wraps the typed text in mSuggessStartStr and mSuggessEndStr and calls mWeiboApi.newBlog with the image URI, zero coordinates and a null token. A post without a token is refused, so feedback probably never goes out, even though the user is signed in and mAccount is available in this activity. The fix is to pass mAccount.getmToken() in place of null and to update the comment so it no longer says the token is null. I'm not adding a separate feedback account or an extra login step, because the current user's token is already on hand.

The fixed prefix and suffix and the zero coordinates stay as they are. I should check that mAccount is always set before this point. A test should confirm that a suggestion post calls newBlog with the account's token, not null, and with the wrapped text.